A character pack whose manifest id happens to begin with "local:" is checked against the local models folder instead of the characters folder. That makes a valid character pack fail its location check. Packs should be classified by what they actually are, not by how their id is spelled.

The root check picks "skills" for skill packs. For everything else it decides between "models" and "characters" by asking whether the id starts with "local:", a prefix that localModelId gives to scanned local models. A manifest author can choose an id with that same prefix, though. The check then expects the pack under "models", the directory comparison fails, and the method returns false for a perfectly ordinary character pack.

The scan already marks local models as appearance-only, so I'll branch on CHARACTERS.get(id).appearanceOnly() and drop the string prefix. That keys the decision on how the entry was registered rather than on its name. I'm assuming a non-skill id that gets past the null pack check is always present in CHARACTERS. That still needs a look, because a missing entry would throw here. A test should cover a manifest character with a "local:" id resolving to the characters root, and a scanned local model still resolving to models.